When the runtime isn't installed and the user taps the download button in the runtime-missing dialog, nothing opens if the caller passed a non-Activity context, such as the application context Unity supplies. The alternative download link, the market link and the Play Store web fallback should all open reliably from any context, so users can actually get the runtime.

In the positive-button handler of the dialog, RuntimeChecker calls context.startActivity with a plain ACTION_VIEW intent. It does this for the alternative link, for the market:// URI, and for the Play Store web URL that is tried when ActivityNotFoundException is thrown. When context is an Activity this works. Unity, though, hands in the application context, and Android only starts an activity from a non-Activity context when it goes into a new task. So the launch fails, and the user never reaches a download page. I'll add FLAG_ACTIVITY_NEW_TASK to all three intents by chaining addFlags onto each one. Swapping context for the activity parameter would also work, but the method takes a separate context, and callers like Unity rely on that. Adding the flag has little effect when the context is already an Activity.

The existing test should pass activity.getApplicationContext() as the context for both the alternative-link case and the market case. It should still assert that the started intent's data string matches and that the activity is finishing.